On the display settings page, the cost-per-kWh basis choice does not persist. Picking "Energy used" changes what is shown, but the choice is not stored and is lost on restart. Currency and cost basis should be drop-down choices, and the chosen basis should be saved and restored on load so charge costs stay consistent.

DispatchLambda case 16 updates the UI state and sets the static current mode. It then launches CoroutineTask(settingsViewModel, mode, null, 0). In CoroutineTask, case 0 still treats the receiver and argument as the old sync owner and sync request types. Its constructor also needs a non-null continuation, yet the launch site passes null. So the write path never matches what the settings screen hands it. I'm pointing the owner alias at SettingsViewModel and the request alias at ChargeEnergyMode, and making the continuation nullable. The save goes through the view model's `source` field, a CostBasisStore over the settings data store. I still need to check that it exposes the `config` that `ContextSource.of` reads.

The SuspendBlock for case 6 needs a different argument layout. It takes an extra null slot and the request converted through xf, whose purpose is unclear, so I need to confirm what it expects. I'd rather keep the write inside this task on the config context than write from the dispatch lambda on the UI thread. The static current is already set before launch, so reads made right after the pick see the new mode. load() must also reapply the stored basis, falling back to energy added. A test should pick "Energy used" and assert both the stored basis and the current mode.